After the sound library reloads, the listener is reset, but when the camera has not moved the source update is still skipped as "unchanged". Sound therefore plays from the reset listener instead of the camera until the player moves or turns. The first update after a reload should always go through.

The mixin cancels the start of the sound engine's source update when the camera's position and both rotations equal the values saved from the last update that was let through. It stores those values in evdatec$lastPos, evdatec$lastXRot and evdatec$lastYRot, and only an update that proceeds changes them. loadLibrary resets the listener but leaves those fields alone. The next update with the same camera then matches the stale values and is cancelled, so the listener stays wrong.

I'll inject at the HEAD of loadLibrary and set evdatec$lastXRot to Float.NaN. A skip needs all three values to match, so breaking one is enough, and under primitive == a NaN matches nothing, itself included. I still need to check that the rotation comparison uses == and not Float.compare or a boxed equals, because both of those treat NaN as equal to NaN. Clearing the position to null is an option, but the comparison would have to handle null. A separate "dirty" boolean would add one more field. The test should reload, call updateSource with the unchanged camera, and assert that the listener goes back to the camera position.